Logging guards in BackupLogicService, and across the backup code in general, check their level with bare integers such as HiSyncLog.isLoggable(4), isLoggable(3) and isLoggable(6). A reader has to know or look up which integer means debug, info or error. That makes it easy to pair the wrong level with a call, or to misread what a guard allows through. The wanted outcome is guards that state their level by the standard Android log priority name, so the intent is clear at a glance. Which messages get logged must not change.

Every log call in this service sits behind a HiSyncLog.isLoggable check that takes a plain int. bindCloudGallaryService and onDestroy guard their info messages with 4. The auto-backup dispatch and onCreate guard debug messages with 3. The unbind step in onDestroy guards an error message with 6. These values line up with Android's priorities, where DEBUG is 3, INFO is 4 and ERROR is 6. Each guard also already matches the HiSyncLog method it protects. So nothing is broken at runtime. The problem is only that the numbers carry no meaning for the reader.

The simplest fix is to refer to android.util.Log's constants directly: Log.DEBUG, Log.INFO and Log.ERROR in place of 3, 4 and 6. That needs an import of android.util.Log in this file. I could add named constants to HiSyncLog itself, but I don't know what that class exposes, so it would need a look. Pointing at the platform constants adds nothing new and keeps the int arguments identical, so the behaviour is unchanged by construction. The same swap belongs in the other classes that use the pattern, such as SyncContactActivity, NSQuery and the HTTP helper. Some of those, like the HTTP helper, probably already import Log. I'll leave the message strings and the oddly spelled names, such as cloudGallary and dispacher, as they are. Renaming them is outside this change.

There is no new logic to test. What a check should confirm is that every replaced literal maps to the constant of the same value: 3 to DEBUG, 4 to INFO, 6 to ERROR. That way no guard shifts level, and a quick log-level test for each touched class would show the same messages still pass or are suppressed.